The database test suite checks that surveys and users survive a save-and-load cycle, but panels and reports have no such check. A regression in how their rows are written or read back could go unnoticed. Add round-trip coverage showing that a saved panel reloads for its owning user with the same id and name, and that a saved report keeps its name and survey id.

The test class already follows a clear pattern for users and surveys. It builds a business object, writes it through the matching DB store, reads it back, asserts on the key fields, and deletes it in a finally block so no test rows are left behind. Panels and reports are persisted by PanelDB and ReportDB, but nothing here exercises them. I want the same create, load, compare and delete shape for both. I'll pull fresh ids from SequenceManager so repeated runs don't collide. The user id comes from SEQUENCE_TYPE_6 and the survey id from SEQUENCE_TYPE_4. I'm inferring which sequence belongs to which entity and should confirm that against how the existing tests draw ids.

Panel2 seems to be abstract, so I'll instantiate it as an empty anonymous subclass tied to the user id. Loading then takes a second Panel2 for the same user, which checks that loadPanel finds the row by its owner and fills in both panelId and name. ReportDB uses different method names (create, load by id, delete), and load returns a Report, so that test compares the name and surveyId on the returned object. I'm assuming createPanel and create assign the generated id back onto the object they're given, since cleanup depends on getPanelId and getReportId. Only the test file changes, apart from imports for Report and Panel2.